ResultCallback cannot be handed to the download engine. It implements a result listener and reads a result-data object that do not match what the engine delivers. It should accept the engine's own server-response and error results, so header and content-length lookups reach the caller through the same three-value callback.

Today ResultCallback implements ResultListener with an onResult method. In mode 0 it casts the message to ResultData and passes result.map and result.length to a callback typed as taking a mutable string map, a Long and a Throwable. DownloadManager now drives a Fetch engine, whose asynchronous calls report through com.tonyodev.fetch2core.Func. ResultListener and ResultData are not part of that engine. So the class has to implement Func<Any> and override call. Mode 0 then casts to Downloader.Response and forwards responseHeaders and contentLength with a null error. The Error import moves to com.tonyodev.fetch2.Error, which the else branch probably casts to; I still need to check that branch.

I widen the callback to Function3<Any?, Any?, Any?, Any?>. Keeping the old parameter types would probably not match the type of Response's headers. The cost is that the casts now happen inside callers, so every place that builds a ResultCallback needs a look. A mode that does not match the message kind still fails with a ClassCastException. A test should check that mode 0 forwards the headers and length with no error, and that the other mode forwards the engine error.